The widget guide activity imports the status bar helper under the alias StatusBarUtil. Other screens, such as the withdraw detail activity, do the same, so the helper goes by two names across the codebase. Readers should see one consistent name, StatusBarHelper, wherever it is used.

In WidgetGuideActivity the import reads app.misc.StatusBarHelper as StatusBarUtil, and onCreate calls StatusBarUtil.setup(this, true) before setContentView. Nothing about the behaviour is wrong. The problem is that the alias hides the real type name, which makes searching for usages and reading the code harder. I'll drop the alias, import StatusBarHelper directly and call StatusBarHelper.setup with the same arguments at the same point. Renaming the helper class itself to StatusBarUtil would be the other option, but that is a wider change. The alias is only a local convenience in each file.

WithdrawDetailActivity has the same alias and gets the same edit. Other files probably alias it too, so I need to search for "as StatusBarUtil" and make sure no file still refers to the old name after its import changes. The compiler will catch any leftover reference. A behavioural test isn't really needed, since the setup call and its ordering stay identical. A successful build is the real check.